Tapping the flashlight in the light tab without camera permission asks for it, but granting it does nothing: the flash stays off and the user has to tap again. Granting the permission should complete the toggle the user first asked for.

When CAMERA is not granted, the click handler in LightFragment calls ActivityCompat.requestPermissions with getActivity(). The comment above it says the toggle then happens in onRequestPermissionsResult under request code 1, which is presumably the fragment's override. But a request made through the activity delivers its result to the activity's callback. With support fragments, the result is not passed back to the fragment. So the fragment's handler never runs and switchFlash is never reached after the grant.

The simplest fix is to call the fragment's own requestPermissions with the same array and code 1. The support library then routes the result back to this fragment, and the fragment's handler can stay as it is. Forwarding from the host activity would also work, but it couples the activity to one tab. The ActivityCompat import is no longer needed. I should still check that the fragment's handler only acts on a granted result. A test should click the light control with the permission denied, then grant it and deliver the result. It should assert that the flash turns on, and that a denied result leaves it off.